The order list test switches to the Paid tab but only checks that the pager moved. It never checks what that tab or any empty tab shows. A paid order could wrongly show the "Payment plan" row meant for unpaid orders, or a tab with orders could still show the empty list's "Go shopping" prompt, and the test would not notice. I want the test to check what the paid tab lists and how an empty tab looks, so regressions in per-tab content are caught.

Today, in OrderTest, after the Paid tab is clicked I only assert that the ViewPager2's currentItem is 1, then go back to All and check the dropped order's row total. I don't look at the fragment the paid tab shows. To read that page I need the resumed SwOrderListFragment, taken from the activity's supportFragmentManager, because ViewPager2 keeps neighbouring pages alive and a plain view lookup could hit the wrong one. The pages fill in asynchronously, so I first wait until the kept (paid) order's text appears. Then I assert that neither "Payment plan" nor "Go shopping" is among the page's texts. The plan row belongs only to unpaid orders that have a plan, and the shopping prompt belongs only to an empty list. The literal strings match what the other tests do with Shop.texts, though I should check that these strings are the rendered ones.

Next I switch to the Canceled tab, which should be empty in this scenario. I wait until "Go shopping" appears, calling layout(list) inside the wait so the newly shown page is measured under Robolectric. After that the existing flow goes back to All and runs unchanged. I need imports for SwOrderListFragment and assertFalse. The page() helper is re-evaluated on every call, so after a tab change it follows the newly resumed fragment instead of holding a stale view.